The base fragment, and every screen built on it, depends on a presenter type with an opaque name, `c0_2`. Its members are just as unclear: a field called `b` holds the attached view, and a method called `o()` is called when the view goes away. Anyone reading or writing a screen has to guess what these mean. The presenter contract should read plainly, and screens should keep working exactly as they do now.

Today BaseFragment stores its presenter as `c0_2`. In onViewCreated it assigns itself to `presenter.b`. In onDestroyView it calls `presenter.o()` and then nulls `b`, so the presenter stops holding the fragment. The abstract `createPresenter()` returns `c0_2`. The names say nothing about their roles, so I'll give the type, the field and the method descriptive names: `BasePresenter`, `view` and `onDetach()`. The order stays as it is: detach first, then clear the reference. The existing null checks also stay, so screens that return null from createPresenter keep working.

Renaming in place is better than wrapping `c0_2` in an adapter. An adapter would keep the opaque name alive, and every caller would still see two types. The rename reaches every subclass that overrides `createPresenter()`. That covers the settings, language, appearance, pay, password and login screens, plus the activities on BaseActivity, which probably shares the same contract and needs a look. Each one needs its import switched. It is worth checking for any remaining references to `b` or `o()` on presenters. Tests should pin that `view` is set after the view is created, and that `onDetach()` runs before `view` is cleared on destroy.